The list page browser callback and message handler are hard to read. Parameters and locals carry meaningless names like s, s1 and listpagebrowseractivity, and a few locals copy ListPageBrowserActivity.TAG without ever using it. The code should be cleaned up so that names say what the values are, and dead locals are gone. Behavior must not change.

ListPageWebCallback takes its activity as listpagebrowseractivity. The onPageStarted and onReceivedTitle callbacks call their string argument s. onDownload builds a TaskParams named taskparams. onPageStarted also reads ListPageBrowserActivity.TAG into s1 and never uses it. It builds a StringBuilder it throws away, probably the remains of a log call. I rename these to activity, url, title and params and drop the unused TAG local. Reading a static field this way has no side effect here, so removing it changes nothing. I leave the orphan StringBuilder in place, because this pass is only about renaming and dead locals.

ListPageMessageHandler gets the same treatment. Its s, s1, s3 and s4 locals become url, name and from, and the unused tag local in case 1015 goes. These are local and parameter renames inside final classes, so no callers change. There is no new behavior for a test to pin down. A build check is enough, along with confirming that each renamed variable still reaches the same WebLauncher.open or setText call.